Navigation in this view and its media adapter still goes through the unclearly named `h0.a_2` helper, using calls like `a_2.f().a(uri)` and `a_2.f().b(path)`. Nobody can tell from those names what they do. This covers tapping the post content, the interact and link entries, media items with a page_url, and the image preview route. The same pattern appears across other course, discovery and user screens. These routes should go through the standard ARouter API directly, so the code is readable and consistent with the rest of the app. The routes themselves, their extras and the analytics tracking must behave exactly as they do today.

Today every navigation in HDAIPostMessageView and PostMediaResAdapter calls `a_2.f()` from the `h0` package. It then calls `.a(Uri)` for page_url deep links or `.b(String)` for the `/course/preview/image` path, and finishes with `.navigation(context)`, sometimes adding `.with(bundle)` first. These helpers appear to be thin wrappers over the router: `f()` acts like the singleton accessor and `a`/`b` like the URI and path forms of build. The names are unclear and say nothing to a reader. The codebase already uses ARouter elsewhere, for example `@Route` annotations in other files. So the cleanest fix is to call `ARouter.getInstance().build(...)` directly and drop the `h0.a_2` import entirely.

I considered keeping a local wrapper or renaming `a_2`, but the wrapper adds nothing. ARouter's `build` already has overloads for both `Uri` and `String`, and `with(Bundle)` and `navigation(Context)` keep the same shape. That makes the replacement mechanical, and it preserves behaviour as long as the wrapper really was just delegating. I should still check `h0.a_2` once to make sure `f()`, `a` and `b` add no hidden side effects, such as interceptors, a default context or logging, before I rely on that.

The guards and ordering have to stay exactly as they are. `onInteractClick` and the link handler still return early on null or empty page_url. The link handler tracks the click before the empty check, so tracking still fires without navigation. The content-click branch tracks first and then navigates only when page_url is non-null via `let`. The preview branch still passes `index` from `bindingAdapterPosition` and `share_source` 0 in the bundle. Passing a possibly null `view?.context` to `navigation` matches the current calls, so I leave it as is.

The same substitution has to happen in the other files that use `a_2`. These include the replay holders, the company studying adapter, the course flow view, the user function dialog and the member living holder, which imports it under the alias `a`. It can also be written fully qualified as `h0.a_2`. After that, I should search for any remaining users before deciding whether the helper itself can go. For tests, the useful checks are these. A tap with a valid page_url routes to that URI. An empty page_url causes no navigation but still tracks where it tracks today. The preview route receives the bundle extras unchanged.